The monthly report job test never goes through the app the way a user does. After launching MainActivity it swaps the whole screen for the share-buttons composable and clicks "Save long image" there. The PNG export is covered, but the route to it is not: opening the passport tab, tapping its report button and scrolling to the save action. A broken button, a broken navigation step or a gated start screen would all go unnoticed. The test should reach the saved report image only through the app's normal screens, starting from a user who has already agreed to the app's terms.

Right now the test builds the report data through MonthlyReportViewModel and checks it. It then registers output streams on the shadow content resolver for image ids 0 through 9. After that, rule.setContent { shareButtonsView(report, false) } replaces MainActivity's content with one composable, and the test clicks "Save long image" and reads the PNG bytes back. Because of that replacement, the passport tab, the report entry point and the report screen's layout are never touched. This test cannot fail if any of them regresses.

The fix is to drive MainActivity itself. The first problem is what the activity shows at launch. It opens on its tabs only when the user has agreed before. So I set UserSettingsPreferences.userAuthorization.value = true in an init block, which runs before the rule's activity field is initialized. A @Before method would probably run too late, after the activity has already composed its first screen.

Next I click the passport tab. I match it by the R.string.passport content description together with hasClickAction. Matching the description alone could also hit a non-clickable icon carrying the same text. Then I tap the node described by R.string.monthly_report_title. The report screen is long, so "Save long image" may be off-screen. I wait until some node with a scroll-to-node action exists, for up to 5000 ms, because the report may load asynchronously. Then I use performScrollToNode(hasText("Save long image")) before clicking.

The same change applies to the other job tests that call rule.setContent: BadgeJobTest and MembershipJobTest. Each of them needs the same init block and should navigate through the tabs as well. The membership test probably needs a taller Robolectric screen so its entry fits. It also needs its dialog flag reset between tests. MapPopupsJobTest still calls setContent on a bare activity. It probably needs to wait out the app's 500 ms click throttle between clicks. The PNG assertions at the end of this test stay as they are. What the test should pin down is that the passport button, the report entry and the save action together still write a valid PNG to the gallery.